The click listener for retrying an update and for fetching media still refers to the old update banner and a fixed service address. The update layout should hide correctly on retry. The media service address should come from the shared API definition so it can be pointed elsewhere for testing.

ActionClickListener handles two kinds of click. Kind 0 casts the target to MainActivity, hides binding.updateBanner and calls checkForUpdate with startNow true. The other path builds a Retrofit client whose baseUrl is the hard-coded string "https://service.example". MainActivity's binding, ActivityMainBinding, now exposes updateLayout rather than updateBanner, so the old reference no longer matches the binding. The retry click should hide updateLayout, the same view checkForUpdate makes visible. For the client, ApiService.baseUrl() already returns that same default unless the mediaservice.url system property is set. Calling it keeps behaviour identical by default and leaves a single source for the address. A second literal here would drift from it.

Kind 0 here does the same as kind 1 in IndexedClickListener. The two probably should stay consistent, though merging them is not part of this step. I should check that no other caller still uses updateBanner. Tests should pin three things. A retry click leaves updateLayout GONE and calls checkForUpdate with startNow true. The Retrofit base URL follows the system property when it is set. It falls back to the default when it is not.